The names in the bookmark database and settings code are misleading. The "alarm" getter and setter actually hold the asset-database copy marker, not anything to do with alarms, and the database open method has a stray "2" suffix. Readers confuse the marker with the real alarm setting. I want names that say what these do, without changing stored keys or behaviour.

SettingsPreferences.getAlarm/setAlarm read and write the "alarm" int, but outside SettingsPreferences and the tests the only user is BookmarkDatabase.prepareDatabase, which treats it as a copy marker. A value of 1 or less means it copies the asset database, and afterwards it stores 2. The reset path keeps that key so the bookmarks survive. Next to getAlarmKey, which really is the notification setting, the name invites mistakes. open2 is the only open method and sets database, so the suffix means nothing. I'll rename these to getDatabaseCopyState/setDatabaseCopyState and open. I'll also give the helper's onCreate/onUpgrade real parameter names and fix setTranslationKey's leftover delayKey parameter name.

The stored key must stay "alarm". Renaming it would make existing installs look uncopied, so they would copy the database again and lose their bookmarks. Every call site, the class comment and the tests need updating. The tests already pin down the state value 2 after launch, bookmarks kept across relaunch, and a reset to 1 forcing a fresh copy.